In the Robolectric-based phone test harness, starting a new screen leaves screens that already called finish() in their running state forever. On a real device those would be paused, stopped and destroyed. Tests therefore never exercise teardown, such as stopping connections or heartbeats when a screen closes. The harness should mimic the system and tear finished screens down.

Right now the start method in Phone resolves the activity class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup(), idles, and returns the activity. Nothing keeps the controller, so when an activity later calls finish(), no one drives it through onPause/onStop/onDestroy. Any cleanup in those callbacks is never reached in tests. That probably hides bugs around connection teardown, such as the send and receive stop paths being added to changeLocalConnect.

I'll keep a static list of the controllers this class has shown. Before building the next activity, I'll walk a copy of the list, since I remove entries while iterating. Any controller whose activity isFinishing() gets pause().stop().destroy() and is dropped from the list. Then I build the new controller and add it to the list. This is lazy: a finished screen is only torn down when the next one starts, which roughly matches the system doing it on transition. A finished last screen stays alive, and because the list is static it spans tests in the same JVM. A test should check that a finished activity's onDestroy runs once the next screen starts.